When a new user finishes setting up their profile, the app does not reliably treat the session as a new user's. The startup sale should stay hidden for that session, and the account's creation time should be stored so the new-user video can appear a day later.

Today AccountManager holds newUserUseCase as a private Lazy<Any>, and the Dagger component fills that slot with a lazy over logoutUseCaseProvider. The slot is wired to the logout use case, not to anything that handles a new user. The photo cropper's onProfileSetupCompleted goes through userRepository.profileSetupHandler. What that handler actually does still needs a look, but nothing sets RuntimeRepository.isNewUser or the persisted accountCreationDate at that point. I'll add a small NewUserUseCase in app.startup2 that takes RuntimeRepository and PersistedPreferences. I'll make AccountManager's field public and typed as Lazy<NewUserUseCase>, and point the cropper at it. The cropper already reaches AccountManager through userRepository, so exposing the field keeps that route rather than adding a new injection to the cropper.

The component must build the use case from runtimeRepositoryProvider and preferencesProvider inside a DoubleCheck.lazy. There is one edge case: someone who logs out and sets up again must keep their first creation time, so I'll write accountCreationDate only when it is still 0L. Tests should pin down that isNewUser becomes true after completion, that a 0L creation date gets the current time, and that an existing non-zero date is left untouched.